The expandable organisation list shows wrong content in two ways. When a recycled group header belongs to an organisation with no country or no logo, it still shows the previous organisation's country text or logo image. When an organisation has no news, its first child row is a blank placeholder instead of the first section divider. When it has several news items, the rows after the news row are offset, because only one news row is ever shown. Each header should show only its own data, and children should start with news only when news exists.

In the group view, `countryView` gets its text only when `getCountry()` is non-empty, and Glide loads into `logoView` only when `getK_logo()` is non-empty. In both empty cases the view is left as it was, so a recycled header keeps the last organisation's values. I will give both cases an else branch. An empty country sets empty text. An empty logo calls `Glide.clear` on the view, so a pending request from an earlier bind cannot land late, and also sets the drawable to null. Clearing only the drawable would leave that in-flight load able to overwrite it.

In the child type logic, position 0 is always `typeNews`, and the cut at `childPosition==newsCount` is guarded by `newsCount>0`. With no news, position 0 ends up as the news row, which is why the `empty_item` fallback mentions "no news list". At the same time, `getItemCount` returns the full news list size, but the news row only ever shows the first entry. With more than one news item, every later range is pushed out by the extra count. I will cap the news count at one with `Math.min(size, 1)`. I prefer that to trying to lay out several news rows, because the row design shows a single entry and the other adapters follow the same one-row rule. Then position 0 is news only when `newsCount>0`, and the cut test becomes just `childPosition==newsCount`, so with no news position 0 is the first divider. The `empty_item` comment then only covers a content-type entry with no content list.

The children count probably also goes through `getItemCount`, so capping there should fix the total too. I still need to check that, and to check the no-tech branch of the cut and the later range offsets with `newsCount` equal to 0. Tests should cover these cases. A group with no news has a divider at position 0. A group with several news items has exactly one news row, followed by the divider at position 1. Rebinding a header to an organisation with an empty country or logo leaves the text empty and the image cleared.